The favourite games screen no longer builds against the rest of the app. The shared fragment base, the game list adapter, the action dialog, the result-listener helper, the router lookup and the favourites host interface have all moved on, and this screen still uses their old forms. It should build again and keep working as before: the list of favourite games with bets, removing favourites, confirming "clear all", confirming an add to the coupon, and telling the favourites host when there is content so its clear action shows or hides.

Right now FavoriteGamesFragment is written against older APIs throughout. It builds its two adapters with named arguments like onItemClick, onNotificationClick, onFavoriteClick, onPopularClick, onBetClickListener, onBetLongTapListener, betTypeChecker and subGameGroupValueInclusion. It overrides a layoutRes property and an inject() method. It listens for dialog confirmation with setDialogOkListener, shows BaseActionDialog with subtitle, requestTag, clickText and cancelText, and gets its router from a gx1.router import called with no argument. None of that matches what the surrounding code now expects, so the fix is a port of this fragment to the current signatures. I am not redesigning anything.

For the adapters, I map each callback onto the new parameter names: itemClickListener, notificationClick, favoriteClick (favoriteClickTop for the top adapter), videoClick, betClick and betLongClick. The lambdas stay the same. A bet tap still calls presenter.onBetClick and then makeBetRequestPresenter.betClicked, and a long tap still goes to longTapBetDelegate.onLongTap. The new adapter takes the result of betTypeChecker.check() as isBetEventGroup. I drop onPopularClick, which was an empty lambda anyway, along with subGameGroupValueInclusion, because the adapter no longer takes them. The favoriteGamesComponent accessor for the latter is probably unused now and worth a look.

For the base fragment, the layout comes from getLayoutId() and injection from injectDependencies(). statusBarColor becomes R.attr.statusBarColor, a theme attribute rather than a colour resource, which I take to be what the base class resolves now; I should check that on a device. Presenters are created with router(this) from navigation.FragmentHelper.

The part most likely to break quietly is dialog results. Both listeners move to setFragmentResultListener with the same keys. "REQUEST_COUPON_REPLACE" has to equal the tag the navigator passes as requestKey in showCouponReplaceDialog, or the confirm press never reaches addEventToCouponClicked. "REQUEST_DELETE_GAMES_DIALOG_KEY" has to match between showDeleteDialog and initClearDialogListener. In showDeleteDialog the arguments are renamed to message, requestKey, positiveText and negativeText, keeping the same strings and childFragmentManager. The dialog still only shows when the adapter has items.

The parent contract changes too. setContentVisible and the clear listener now call onTypeSelected and onTypeRemoved on HasContentFavoriteView instead of onHasContent and onEmptyContent. The types presenter only updates the menu when the reported type is the selected one. So reporting GAMES while another chip is in front changes nothing, which is correct. The clear listener still tells the parent at once, without waiting for the presenter's reload. When that reload comes back empty, setContentVisible(false) sends the same onTypeRemoved(GAMES) again. That is harmless, because it only hides the menu a second time. I need to confirm the parent fragment implements the renamed methods and forwards them to its presenter.

A test should check four things. Confirming the delete dialog result calls clearFavoriteGames and onTypeRemoved(FavoriteType.GAMES) on the parent. A result under "REQUEST_COUPON_REPLACE" reaches addEventToCouponClicked. setContentVisible(true) and setContentVisible(false) map to onTypeSelected and onTypeRemoved for GAMES. A bet tap in either adapter still reaches both presenters. Beyond that, the main check is that the module compiles against the shared UI module.